The card model and its sibling models no longer build against the reworked shared `Identifiable` interface and parcel converter utilities. They need to follow the new contracts while keeping parceling behaviour and the empty-id fallback exactly as they are today. Cards must still survive process death and pass between screens.

Today `AlpCardModel` satisfies `Identifiable` with an overridden `id` property whose getter returns `rawId` or an empty string. `writeToParcel` calls `ActionModelConverter.write` and `CellListConverter.write` as plain object functions, passing the value, the parcel and the flags. `Identifiable` now declares `getId()` as a function, probably because it is a Java-style interface, so the property override no longer fits. The converters now expose their write operation as an extension on the value, used from inside the converter's scope. I am applying the same mechanical change to the other models that use these converters, so that every model follows one pattern. I am not adding wrapper helpers.

Field order must stay the same as in the reading constructor: id, then action, then cells. The nullable `rawCells` still goes to the converter unchanged, so the converter alone decides how null is encoded, and only the call shape changes. A test should round-trip cards with a null `rawId`, a null action and null cells, as well as cards with populated values. It should check that `getId()` returns "" for a missing id and that every field reads back as it was written.